The history list adapter no longer matches the feed event model. The event fields were renamed to follow the server's JSON keys: type, text, app name, icon URL and timestamp. The wall and discussion adapters are being updated for the same renames, and history has to follow or the app will not build. Two more things need fixing. A friend-added row can come up without its "added" bubble when it reuses a row whose bubble another type hid. The action button's analytics hit should go through the tracker's named page-view call, still recording "/myhistory/action".

The history adapter binds a FeedEvent into a recycled row. It lower-cases the event type, picks a branch for comment, reply, friend add, installed and the other types, and then fills the shared parts: app title, app icon, a relative date from a timestamp in seconds, and the hidden mask. The action button opens a dialog titled with the app name. Hidden events get HistoryActionListener and the rest get ActionMenuListener. Before that, it fires an analytics page view for "/myhistory/action" through an entry point, `a.e.a().a(...)`, whose naming is unclear.

The main need is mechanical. FeedEvent's fields now use the server's names: `eventType` replaces `type`, `comment` replaces `text`, `appTitle` replaces `appName`, `icon` replaces `appIconUrl`, and `createdAt` replaces `timestamp`. The wall and discussion adapters are moving to their new names in the same way, and this adapter has to match or it will not compile. I am only renaming. The type branches, the `* 1000L` conversion and the launch/uninstall menu additions all stay as they are. I am assuming `createdAt` on FeedEvent still holds seconds, as the old `timestamp` did, and that needs a check against the parser. The wall adapter reads a field called `created` while this one reads `createdAt`, so I should not assume the two model classes share names. If `createdAt` turned out to be milliseconds, every history date would land far in the future.

While in this method I am fixing a recycling gap. The comment above the branches says each branch resets whatever another type may have changed. The friend-add branch sets the bubble text, colour and background, but not its visibility. Some other branch probably sets `textChange` to GONE or INVISIBLE, and that is worth confirming. If so, a recycled view can show a friend-add row with no bubble at all. Setting `textChange` visible there brings this branch in line with the rest. I am not reordering or merging the branches into a shared reset block. That would be a larger restructure that this rename does not call for.

For analytics, I am replacing the unclear call with `AnalyticsTracker.getInstance().trackPageView("/myhistory/action")`, keeping the same path string. This assumes the tracker class in that package exposes exactly this singleton and method, which needs checking in the project. The path must stay the same so the reports remain continuous.

The dialog titles in both the hidden and the non-hidden branch switch to `appTitle`, so the title matches the row's app name text. `packageName`, `installed` and `hidden` keep their names, so those checks stay as they are. Any other code that reads FeedEvent's old names, such as the history and action listeners, parsers or activities, still needs a search so the build does not break elsewhere.

A test should bind FeedEvents of each type and check these points:
- The comment text comes from `comment`, and the app name and dialog title come from `appTitle`.
- The date is computed from `createdAt` in seconds, so a known value gives the expected relative time.
- A row first bound as a type that hides the bubble, then reused for a friend-add event, shows the bubble as visible.
- Pressing the action button records the "/myhistory/action" page view through the tracker.